On the repair-service selection screen, replies can arrive out of order and the screen acts on ones that no longer apply. If a user taps one fault item and then quickly taps another, the parts popup, or the finish with result code 2, can follow the first tap instead of the last. If the user changes the search text while a page is still loading, results for the old text can be appended to the new list. Only the reply for the latest tap and the latest search should affect the screen.

Right now loadPopData reads the activity's gzid field inside doInBackground, and onPostExecute acts on whatever comes back. The click handler sets gzid before calling it. So a background request can even send a gzid that was overwritten by a later tap, and a slow reply for an earlier tap can still open its popup or finish the activity. loadData has the same weakness. It appends pages to the adapter, and a new search clears the adapter and, I believe, resets the pager. The onPostExecute check is only result != null, so a page that was already in flight for the old search text is added to the fresh list.

For the popup, I'll capture gzid in a final local when the request starts. I'll send that value, and in onPostExecute I'll drop the reply when it no longer equals the current gzid. That needs no request counter. If the same item is tapped twice, both replies pass, and that is harmless. If gzid can be null, equals on the captured value would throw, so I need to check that the click handler always sets it. For the list, I'll capture listScroll.getPagerManager() when loadData starts and compare by reference in onPostExecute. This assumes a new search installs a new PageManager rather than resetting the same one. I still need to confirm that in ListScrollListener, because otherwise the check never fires.

A test should tap two items with delayed replies and check that only the second shows. It should also change the search text during a pending load and check that no stale rows are appended.